The share image made from the A5/A6 layout loses content: anything in the page that lies outside the visible area of the WebView does not come out in the captured picture. The whole document should be painted into the shared image, whichever size is chosen.

Today onCreate inflates either the A6 or the A5 layout with setContentView, looks up the WebView, sets its options, and only then calls WebView.enableSlowWholeDocumentDraw() just before loadDataWithBaseURL. The comment there says the call must come before the WebView first draws. That is not the real rule. The call is a process-wide switch, and it only works if it runs before any WebView is created. Inflating the layout already creates one, so by the time the call runs it is too late. draw() then paints only the visible part, and the rest of the page is missing from the image.

I will move the call to just after super.onCreate, ahead of the size check and both setContentView branches, and fix the comment. Leaving it near the settings and creating the WebView in code would be a larger change for no gain. A test should share a page taller than the screen and check that the bottom content is in the image, for A6 and for A5.